Code that reads local data, including the app-feedback survey questions, still holds the database handed back by `DatabaseManager.getInstance().acquire()` in the old `sql.EncryptedDatabase` type. That type no longer fits the database layer's `androidx.sqlite` database interface. These callers should compile and behave as before against that interface.

In `FeedbackFragment`, the survey-loading code looks up the "App Feedback" code id. It acquires the database as an `EncryptedDatabase` and passes it to `SurveyQuestionAccess`, which selects all questions ordered by "AssessmentQuestionId asc". The same pattern appears in presenters, loaders, tasks and services across the app. The database layer is moving to `SupportSQLiteDatabase`, so the declared type and the import are probably what now mismatch. I could keep a wrapper or cast at each call site, but that would hide the migration. The simplest fix is to declare the local as `SupportSQLiteDatabase` and swap the import.

The calls these files make, such as `beginTransaction` and passing the handle into DAOs, still need checking against the new interface. I also need to confirm that `SurveyQuestionAccess` and the other DAO constructors take `SupportSQLiteDatabase`. A test should check that feedback questions still load in ascending id order.